The multiline editor's validate listener still logs analytics through the opaque call `firebaseAnalytics.a(bundle, event)` and writes to the binding's title field under an unclear name. It should use the readable `logEvent(event, bundle)` form and the clearer title-view name, matching the rest of the app.

Right now the listener in `MultilineEditorActionListener` builds a bundle with content "multiline_edit_validate_button" and passes it to `AnalyticsHolder.firebaseAnalytics.a(bundle, "select_content")`. The method name says nothing, and the bundle comes before the event name, which is the reverse of the usual Firebase order. Other call sites, such as `DashboardClickListener`, `MessagesClickListener` and `MessagesDetailsFragment`, are moving to `logEvent(eventName, bundle)`. This one should move too, so analytics calls read the same everywhere. The arguments must be swapped, not just the method renamed. If I miss that, the call does not compile, since the bundle is passed where the event name String is expected.

The binding now exposes the sheet's title as `titleTextView`, so both branches need that name. One branch sets the edited text when `editText` is non-empty, and the other falls back to `formattedNumber`. The stored name still uses the raw text. A test should check that an empty field shows the formatted number in the title, and that one "select_content" event is logged with the expected content value.